BottomButtonsView depends on a project-local theme overlay helper that we want to retire in favour of Material Components' own overlay utility. Callers inside the class should keep using the same short name. The container lookup should also fail loudly rather than hand back a nullable view.

The view imports ThemeOverlayUtils from the unnamed package. I want it to rely on the Material library's MaterialThemeOverlay instead. Aliasing that import as ThemeOverlayUtils means every call site in this class keeps compiling under its current name, so I avoid renaming references throughout the file. The risk is signature mismatch: MaterialThemeOverlay.wrap takes a context, attrs, a default style attribute and a default style resource. Any call that passes different arguments, probably in the constructor, still needs a check. The local helper probably has other users, so deciding whether to delete it is separate work.

bottomButtonsContainer is a lazy findViewById<LinearLayout> on R.id.bottomButtonsContainer. Adding !! turns a missing id into an immediate NullPointerException on first access. Without it, the null would show up later and be harder to trace. A test should inflate the view and confirm that the container resolves and that setButtons runs.